The withdrawal-rule text in WalletActivity's companion is private and reached only through a hand-written getter function. Elsewhere the code is moving such getters to plain Kotlin properties. This one should follow suit: readable directly from the companion, with the same text and the same rules dialog, and no Java-style accessor.

Today `ruleDesStr` is a private val in the companion, and `getRuleDesStr()` only returns it. Because the val is private, Kotlin generates no accessor for it, so the explicit function is the only way other code can read the string. The simplest fix is to drop `private` and delete the function. I can't keep both: a public `ruleDesStr` already compiles to a JVM getter named `getRuleDesStr`, which would clash with the hand-written one. That leaves the JVM-level name the same, so any Java caller of the companion should keep working. Kotlin callers, though, must switch from `WalletActivity.getRuleDesStr()` to `WalletActivity.ruleDesStr`, and I still need to search the project for those call sites.

The text itself stays as it is, and `showWithdrawRuleDlg` is untouched. A quick test should read `WalletActivity.ruleDesStr` and check that it begins with the first rule and contains the seventh, which confirms the content survived the visibility change.